The emergency-contacts screen (credit_linker_act) now runs on a new handler class that replaces the old LinkerPresenter, but its data binding class still declares, casts, stores and hands out LinkerPresenter everywhere. As a result, the screen cannot be given the handler it actually uses. The binding should take the new handler as its presenter variable and pass it to the name and relation views. Everything else should behave exactly as before: the same variable id, the same refresh rules, the same taps. The related credit and settings screens are being moved the same way.

Right now ContactBinding keeps a nullable LinkerPresenter in its presenter field. setVariable accepts only id 149, casts the object to LinkerPresenter, and passes it to setPresenter. Any other id returns false. setPresenter stores the value, sets dirty bits, and requests a rebind. getPresenter returns the stored value. executeBindings copies the field into a local variable, reads the names and relations from presenter.viewModel, and calls the static LinkerPresenter.bindNameView on name1 and name2 (index 0 and 1) when the 0x40 bit is dirty. The two click-listener classes each hold a LinkerPresenter and forward taps to showKinsfolkRelationPicker or showContactRelationPicker.

The problem is that the screen's logic now lives in CreditLinkerHandler. It owns the CreditLinkerVM exposed as viewModel, adds the save action to the tool bar, loads the relation dictionary, requests the contact permissions, and provides the static bindNameView(TextView, int). The binding does not need any new behaviour. It only needs to be typed against the class that the activity actually passes in. Otherwise the cast in setVariable and the setPresenter signature reject the handler.

One option is to keep LinkerPresenter as a thin subclass or adapter so that the binding stays untouched. I don't want two names for one role, though, and CreditMoreActBinder and MineSettingsIdeaActivityBinding are being moved to their new handler types in the same direct way. So I will retype every place in ContactBinding: the field, the cast, the setter and getter, the local copy in executeBindings, the static bindNameView calls, and the value held by both listener classes. I will also update the class comment. The variable id 149, the dirty masks and the listener caching all stay as they are.

There are a few edge cases to keep in mind. A null presenter must still work. Each listener's setValue returns null for a null value, so the relation texts end up with no listener rather than one that holds null. That rule stays. bindNameView is static and does not depend on the presenter, which is why it sits under the 0x40 bit only. The new class keeps the same (TextView, int) shape, so the calls change only in their owner. Passing an object of the wrong type to setVariable(149, …) still fails at the cast, just against the new type.

Some things still need a look. The new handler's comment says the layout still names the type LinkerPresenter, so the layout's variable declaration should probably be brought in line. I also need to confirm that CreditLinkerHandler really has showKinsfolkRelationPicker and showContactRelationPicker taking a View, because the listener classes call them. Finally, wherever the activity creates its presenter and calls setPresenter, it has to pass the handler.

A test should check that setVariable(149, handler) returns true and that getPresenter then returns the same instance, while any other id returns false and leaves the presenter unchanged. After executeBindings with a handler set, both name views should have click listeners, and the relation texts should forward taps to the matching picker method. With a null presenter, binding should complete and the relation texts should have no click listener.